In the vertical carousel helper, the overlap adjustment goes wrong when a rect's top sits above the top of the bounding rect while its bottom extends below that top. Instead of pulling the straddling rect back inside, it moves the bounding rect's top down. The straddling rect and its companion should move instead, so the result lines up with the boundary.

Right now adjustOverlap checks whether rectF2.top is above rectF3.top while rectF2.bottom is below it. If so, it takes the difference f3 = f2 - f and adds it to rectF.top and to rectF3.top. Moving rectF3 is the bug. rectF3 is the rect we measure against, so pushing its top down just moves the boundary. rectF2 keeps sticking out, and now by twice the gap as before. The fix is to shift rectF2.top by f3 instead, which puts it exactly at rectF3.top, and to leave rectF3 alone. rectF gets the same shift as before. I'll also fix the comment, since it currently says both tops move.

The bottom check that follows reads rectF2.bottom and rectF3.bottom. This fix changes neither of them, so that check still sees the same inputs. A test should use rectF2 with top 5 and a bottom past 8, and rectF3 with top 8. After the call, rectF2.top should be 8, rectF.top should be up by 3, and rectF3.top should still be 8. A case where rectF2 does not straddle the top should come out unchanged.